Several dialog classes still cast the results of findViewById to the concrete view type, such as SpinKitView, ShineTextView, EditText and Button. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In LoadDialog's builder, the inflated view is searched for R.id.spin_kit_view and R.id.loadingView. Each result is explicitly cast to SpinKitView and ShineTextView before being assigned. Since findViewById returns a generic T inferred from the assignment target, those casts add nothing. They are a leftover from when the method returned a plain View, and lint probably flags them as redundant. The fix is to drop the casts and let the declared local types drive inference. Nothing else in the method changes: the message check with TextUtils.isEmpty and the setText call stay as they are. A wrong view type at those ids would fail at runtime either way, so no type checking is lost.

ConfigDialog's initView has the same pattern for its EditText and Button fields, so I am cleaning it up in the same pass. There is no new behaviour to test. A build that compiles, plus a quick check that the loading dialog and config dialog still inflate and show their text, is enough.